In the depots business class, the request rebuilt with the JWT token in the else branch gets its URL and token header but no HTTP method. It probably goes out with the runtime's default method instead of the one the depots endpoint expects, so those calls fail. The rebuilt request should use the correct method.

Right now the else branch creates a fresh WDHTTPRequete wrapped in Local_pHTTPRequeteProtect. It fills the header keyed by the encoded name with GWDCHelper.mWD_m_sTokenJWT and copies PROP_URL from Local_pHTTPRequete. PROP_METHODE is never assigned, so the new request falls back to whatever the runtime uses by default. I think that is why it does not behave like the call it is meant to make. The fix is to set PROP_METHODE to 2 right after the instance is created, before the header and URL are filled. Value 2 probably matches the method this endpoint needs in the runtime's method enumeration. I still need to check that mapping.

The code suggests another option: copy PROP_METHODE from Local_pHTTPRequete, the same way the URL is copied. I prefer a fixed value because I can't be sure the first request sets its method explicitly. Copying it could carry the same default across. A test should confirm that the rebuilt request goes out with method 2, the token header and the copied URL. It should also confirm that the path outside this else branch behaves as before.